The language-change screen's view contract uses method names that no longer describe what they do, which makes the presenter misleading to read. The "error" callback sends the user back to the settings intro rather than showing an error. "Show progress" and "hide progress" just pick Albanian or English in the spinner. "Continue" opens a progress dialog. "Show selected language" forwards the language to the JS side. The class and interface comments repeat these misreadings. Please make the names and comments match the real behaviour so the flow can be followed safely. The screen should behave exactly as it does today.

Right now SettingsLanguagePresenter calls into ChangeLanguageIntroView with names that contradict what the fragment does. Every launch-properties failure callback calls view.showError(): timeout, launch-properties error, connection, generic, client and server messages, and client and server failures. Each one checks `view != null` first. FragmentSettingsLanguage implements showError by calling activity.showFragment(FragmentSettingsIntro.newInstance()), which is navigation, not an error message. Three other calls are just as misleading. updateLanguageButtons calls showProgress when the language is "al" and hideProgress otherwise, yet those only set the spinner to the Albanian or English option. fetchLaunchProperties calls onContinue, which opens Dialogs.showProgress. showSelectedLanguage hands the language name to the React context. Both the class comment and the interface comment describe the misleading names, not the actual behaviour.

The behaviour itself is fine, so I'll rename rather than rewire. One reading of the current code would make showError display a real error, or make showProgress and hideProgress toggle a spinner. That would change what users see, and it isn't what's wanted. So I'm renaming across the interface, the presenter and the fragment: showSettingsIntro, sendLanguage, showProgressDialog, showAlbanianSelected and showEnglishSelected. onLanguageChanged and onLanguageUnchanged already say what they mean, so they stay. I'm also rewriting both comments. The class comment will say every error callback sends an attached view back to the settings intro. The interface comment will describe the order: the progress dialog appears when the new language's launch properties are requested, and onLanguageChanged follows once they load.

The renamed calls sit exactly where the old ones did, so the null guards and call order are unchanged. fetchLaunchProperties still shows the dialog before Service.requestLaunchProperties, and the "al" comparison still decides which spinner option is selected. The fragment bodies move over without edits. That includes sendLanguage's existing comment about the HomeActivity cast and the dropped name when no React context exists, which I'm not touching here. Renaming interface methods breaks every implementer, so I still need to check whether anything besides FragmentSettingsLanguage implements ChangeLanguageIntroView, and whether any test doubles or mocks refer to the old names.

A test should fix the mapping with a mocked view. Each error callback should result in showSettingsIntro when a view is attached and nothing when it's null. fetchLaunchProperties should call showProgressDialog before the request goes out. updateLanguageButtons should call showAlbanianSelected for "al" and showEnglishSelected for anything else. The language-change path should call sendLanguage with Utils.getLanguage() and then go on to fetch launch properties.